The class that holds the screen-sized offscreen image and its width and height is called MapViewport. Yet it is used everywhere: menus, dialogs, the camera, particle culling and tests, not only the map. The name misleads readers into thinking these dimensions belong to the map view. Rename it so the name matches its general role, and update every caller, including the tests, so everything still builds and passes.

The class's own doc comment describes it as keeping an offscreen image sized to the viewport. Its static width and height are read well beyond map drawing. MenuScene and Dialog size their overlay groups from them and fill a full-screen dimming rectangle with them. Camera sizes mainView with them. Ember, Particle, Wanderer, Chaser, Combatant, MovingEntity, PathNode, SweepEffect and ParticleSystem use them for culling. So "Map" in the name is simply wrong. I'm renaming the class to Viewport and moving the file to match, because Java requires the file name to follow the public class name. I'm not adding a new class and leaving the old one as an alias, since that would keep the misleading name alive.

The rename is purely mechanical. Every MapViewport.width and MapViewport.height becomes Viewport.width and Viewport.height, and all comparisons and margins stay exactly as they are. In LevelEndTest, the drag offset and the framebuffer capture in t3_theNextWinsTallyCountsFromZero and the fade check need the same substitution, as do MapTest, PlayLevelTest and OnlineDriver.onScreen. No new test is needed. A clean compile and the existing suites passing unchanged are what show the rename is complete. I should still search for string or reflective references to the old name.